The search tests in SearchJobTest each repeat the same boilerplate to reach the search page: they click the toolbar's search action by its raw numeric menu id, idle the main looper, then look up the search fragment by its tag. The two voice tests also each build the same fake speech recogniser by hand. This duplication makes the tests harder to read and means that any change to how search is opened, such as a new menu id or fragment tag, has to be made in five places. I want the setup shared so each test reads as its scenario, with no change in what the tests check.

Today every test that needs the search page starts the same way. It builds MainActivity, idles the main looper, calls clickMenuItem on the activity's shadow with 2131428109, idles again, and casts the result of findFragmentByTag("search_fragment_tag") to SearchFragment. Some copies carry a comment saying this is the toolbar's search action and some do not. The test that runs against a server repeats the same steps inside its try block. voiceSearchSubmitsTheRecognisedQuery and offlineTheMicrophoneSearchesTheTypedText each build a ResolveInfo with an ActivityInfo for com.example.voice and com.example.voice.Recognizer, then register it with the package manager for the RECOGNIZE_SPEECH intent.

Nothing here is broken. The cost is maintenance. The magic menu id appears five times, and only some copies explain it. If the id or the tag changes, or if opening search starts to need another idle, every copy has to be found and edited. The recogniser block is long and hides the point of each voice test, which is what the test does with the microphone once it is there.

I plan two private static helpers in the test class. One opens search from an already built activity and returns the fragment. The other installs the fake recogniser. I am keeping activity construction and the first idle inside each test on purpose. The recogniser has to be registered before the activity is built, because the search page presumably decides whether to show the microphone from the package manager. A helper that built the activity and opened search together would need a flag or a second variant to fit that ordering. Keeping the helper narrow to opening search keeps the order visible in each test: add the recogniser, build the activity, open search. I am also leaving the first idle after setup in the tests rather than moving it into the helper, so each copy keeps the same call sequence as before.

The addRecogniser helper can stay static because activityPackageManager is already a private static method in the class. It uses the same package and class names and the same intent action as the inline copies, so the resolve entry the app sees does not change. Both helpers get short doc comments. The comment on openSearch carries the explanation the raw id needs, "the toolbar's search action", in one place instead of scattered inline comments.

Edge cases are small. The helper casts the result of findFragmentByTag the same way the inline code did, so if the fragment is missing the tests still fail at their first use of it, just as they do now. In the server test the helper is called inside the try, so server.stop in the finally block still runs if something fails. Assertions such as search.isVisible() and the voice button visibility check stay in the tests, so the helpers do not hide anything the tests are meant to verify.

The change should not alter behaviour. Each affected test should keep the same outcome it has today, whether passing or failing. I am not adding new assertions. The value is that the next test for search can call openSearch, and addRecogniser when it needs the microphone, instead of copying the id and tag again. A later step could replace the numeric id with the R constant, but that needs a look at which R class owns the menu item, so I am leaving it out of this change.